The profile view model, and other view models like it, get their coroutine scope through a helper in the navigation package. View-model code shouldn't depend on navigation for that. They should use the standard AndroidX lifecycle viewModelScope accessor instead, so view models stop pulling in navigation and launch work the usual way.

Right now getUserDataProfile calls AmountFormatter.launch with FragmentNavigation.viewModelScope(this), the main dispatcher, null, the block from ProfileViewModelGetUserDataProfileBodyKt, and 2. The scope is the only part that's wrong. A view model asking a navigation class for its own scope couples two unrelated layers. AndroidX already exposes the scope through ViewModelKt.getViewModelScope, so I'm swapping that in. It means importing androidx.lifecycle.ViewModelKt and dropping the navigation.FragmentNavigation import. The dispatcher, block and trailing argument stay exactly as they are.

The same call appears in ProfileContactViewModel, PfmSolteTecViewModel (through AmountFormatter.J0), PaymentPreviewDetailViewModel, BudgetsViewModel, InflowsViewModel and probably more, so I'll sweep all of them together. I still need to check whether anything else calls FragmentNavigation.viewModelScope before deciding whether that helper can go. A test should confirm getUserDataProfile still launches on the main dispatcher and that the job is cancelled when the view model is cleared.